On the "my articles" screen, two list problems need fixing. When a load comes back with no news, the list is not redrawn, so the screen can keep showing stale items or fail to show the empty state. Deleting an article can also remove the wrong entry from the list if the list changes while the delete request is in flight. The list should always match the data, and a delete should remove exactly the article the user picked.

In the load callback, when `newsListBean.getNews()` is null or empty, the code only sets `hasMore = false` and never calls `setDatas`. The non-empty branch adds the results to the model and then pushes `model.getDataList()` to the view. A refresh that returns nothing, which probably clears the model first, leaves the view showing whatever it last held. So the empty branch should also call `viewRef.get().setDatas(model.getDataList())`, the same call the other branch makes.

In `deleteArticle`, the `onNext` callback runs asynchronously and calls `remove(position)`. If a refresh or load-more changes the list before the response arrives, that index may point at a different article or be out of range. I capture the `NewsBean` up front, mark it `final` so the anonymous callback can use it, and remove it by object instead. If the object is no longer in the list, `remove` simply returns false. One caveat: `NewsBean` probably doesn't override `equals`, so removal depends on object identity. That works only if the same instance is still in the list, and that needs a look. A test should delete one item, then refresh before the response returns, and check that the other items stay put and nothing crashes.